The font list model uses field names that say nothing about what the fields hold. The "More font" entry is marked by a field called italic, its loading state by one called bold, the thumbnail URL sits in fileName, the download URL in filePath, and the derived file name in fileExtension. Anyone reading the adapter's row logic has to translate these names in their head, and the comments repeat the misleading terms. The fields should be named for their meaning so the adapter reads plainly. What each row shows must not change.

Today FontListAdapter picks one of four states per row. A builtIn item is drawn first. Any item with italic false shows its preview image and the download icon. An italic item with bold true shows only the spinner, with the name INVISIBLE and taps ignored. An italic item without bold becomes the red "More font" entry. The preview is loaded with Picasso from item.fileName, which holds a thumbnail URL, not a file name. FontItem's constructors back this reading: the boolean constructor sets italic, and the two-string constructor takes a thumbnail and a file URL and cuts the trailing separator-and-name off the second into fileExtension. Nothing in these names matches what the values mean.

I'm renaming on FontItem rather than adding comments to the adapter, because the misleading names reach every caller. italic becomes moreItem, bold becomes loading, fileName becomes thumbUrl, filePath becomes fileUrl, and the derived value, which is really a file name beginning with the separator, becomes fileName. The adapter then checks !item.moreItem and item.loading and loads item.thumbUrl. The class doc and inline comments change to the new terms. The visibility values, click listeners and colour stay exactly as they are, so behaviour doesn't change. The substring caveat stays true: a URL with no File.separator still makes substring(-1) throw, and the comment should now say URL instead of path.

Because fileName now means something different, every other reader of the old fileName, filePath, bold, italic and fileExtension probably has to be updated, including whatever code sets loading during a download and builds the file target. That still needs a project-wide look. A test should check that each of the four flag combinations still gives the same visibilities and listener, and that the thumbnail URL is what Picasso loads.